The input dialog that hosts the search fragment no longer fits the app's reworked host and fragment APIs. It still expects the old main activity type and calls the old names for tinting, keyboard display, cached view lookup, back handling and hide notification. The search fragment's listener now reports its second button as a confirm answer rather than a cancel, and nothing in the dialog responds to it. The dialog should build against the current APIs, and pressing that button should close the prompt exactly as cancelling does now.

Right now InputDialog takes a MainActivity in both constructors, including the one with the mask and DefaultConstructorMarker. It tints its rounded background through DrawableUtils.tint and, once shown, looks up the edit text through the fragment's findViewCached and opens the keyboard with KeyboardUtils.show. handleBackPressed asks the fragment's onBackPressed first, and dismiss tells the fragment onHidden before it resets size to a PopupSize of -1 by -1. Its onCancel carries @Override because it implements the listener's cancel callback. The sibling popup InfoSheet already takes a HostActivity, while this dialog and TextPopup are still written against the old shapes.

Most of the work is renaming. The activity parameter becomes HostActivity. Tinting moves to DrawableTint.tint with the same opaque white. The edit text lookup becomes findCachedView, the keyboard call becomes KeyboardUtils.showKeyboard, the fragment's back step becomes handleBackPress, and the hide hook becomes clearInput. I should check that each new name keeps the old meaning. clearInput in particular has to do whatever onHidden did, because the dialog relies on it to leave the fragment clean for the next show.

The change in behaviour is the listener. SearchFragment.Listener now has onConfirm for the fragment's second button, and that button cancels the prompt. I will implement onConfirm by calling onCancel, not by copying its body, so there is one path that dismisses and then runs the cancel callback. onCancel stays public but loses @Override, since the interface probably no longer declares it. Other callers may still call it directly, and that needs a look. I will not rename onCancel to onConfirm, because that would make confirm read as cancel at every existing call site.

Edge cases: onConfirm must hide the dialog before the cancel callback runs, which holds because it goes through onCancel and dismiss. Dismiss still has to reset size so the next show relays out on its first layout pass. Back handling keeps its order: the fragment first, then closing the dialog if it is visible. Other users of InputDialog and SearchFragment need checking for the old method names. A test should show that onConfirm dismisses the dialog and calls the cancel callback once, that a later show sizes itself again from scratch, and that back is left to the fragment whenever handleBackPress returns true.